The parameter names on our Compose views and config types have drifted apart. One button takes buttonText and onClickAction. The introduction steps use backgroundImage and buttonText. The slide-to-confirm config mixes "StateBackground", "StateAccent" and "StateTitle". Call sites read inconsistently, and every component has to be looked up before it can be used. I want these APIs to follow one vocabulary: title/text for labels, onX for callbacks, enabled for enablement, and plain nouns for data. Every caller, including the activity points introduction flow, should be updated to match. Nothing should change on screen or in behaviour.

In the activity points introduction view, each of the five steps is built as an ActivityPointsIntroductionStep. Each gets a title, a subtitle, a backgroundImage painter and a buttonText string. Step 4 uses a precomputed step4BackgroundImage, and the others use drawable resources. The page view takes its step plus an onFinish callback wired to onStepFinish. The name onFinish is misleading there. The outer view also has its own onFinish for the end of the whole flow, while the page callback fires on every tap of the step's button, which advances or finishes depending on the step. So the page's parameter becomes onNextButtonTapped. The step fields become image and buttonTitle, because the painter is the step's image and the string is a button title, in line with the other renamed components.

The cause is plain naming drift across components written at different times. I am choosing renames over adding aliases or deprecated overloads. These are internal composables with a small set of callers. Keeping both names would preserve exactly the inconsistency I'm trying to remove. Named arguments make the compiler point at every call site I miss, so a full rename is cheap and checked.

Other things have to move in the same pass. ActivityPointsIntroductionStep and the page view need their declarations renamed, and that includes wherever the page reads step.backgroundImage or step.buttonText. TorrofenButton changes to title/onClick, and RegistrationFinishedView calls it. The leaderboard chart component takes key/entries/height. LeaderboardEntryView takes entry/rank, and LeaderboardEntry's name field becomes user. SlideToConfirmButtonConfig moves to idle/confirming/confirmed/failed BackgroundColor and Text, and SlideToConfirmButton takes enabled/confirmAction. ActivityPointsRewardValueView takes points. Previews and any tests that construct these types probably use the old names and need a look too. The values passed stay the same. Only the labels change. Step 4 still receives step4BackgroundImage, and the last step still gets the finish button title.

Edge cases are few because this is renaming only. I must not swap values while renaming the slide config. successStateAccent maps to confirmedBackgroundColor and errorStateAccent maps to failedBackgroundColor, so the green and red colours have to stay attached to the right states. A test, or at least a screenshot check, should pin down that the introduction still advances one step per tap and calls the outer onFinish only after the final step. It should also check that the slide button still shows the same texts and colours in each state.